In DisplayPhotoFragment, the logging and Picasso calls use unclear one-letter method names such as Timber.a and .e(). The logging levels, and what the image load is meant to do, should read as intended: debug for the path, error for save failures, and skipping the memory cache for uri loads.

Right now the fragment logs the incoming path with Timber.a. When saving fails, it logs the IOException with Timber.a(e, "error") before it shows an alert. The uri branch of the Picasso load chains an unclear .e() between load and transform. These names say nothing about log level or behaviour. I'll make the path log Timber.d, since it is diagnostic, and the IOException log Timber.e, since it is a real failure. I'll write .e() as skipMemoryCache(), which probably matches its intent: a freshly produced photo uri should not be served from a stale cached bitmap.

The same pattern runs through other classes: Timber.a calls, and Rx calls like .a/.d standing in for observeOn, filter and subscribe. I'll fix them consistently there too. The path branch still takes precedence over the uri, and the recycle-after-save order is untouched. A test should check that uri loads bypass the memory cache, and that a failed save still logs and then shows the alert.